In the override-confirm dialog, the code keeps a second local copy of the current application only so the confirm listener can read it. The duplicate alias adds clutter. The listener should use the current app directly, and the dialog should behave exactly as it does now.

Right now the code fetches `_currentApp` from the DbManager and checks that it is non-null with a non-empty package name. It then builds an ERROR_TYPE SweetAlertDialog with the override title and content. Before that, it copies `_currentApp` into a final `application`, and only the anonymous OnSweetClickListener uses that copy, calling `ratePagePlay` with its package name and then `activity.finish()`. The copy exists only because of the older rule that inner classes may capture only explicitly final locals. `_currentApp` is assigned once and, as far as I can tell, never reassigned, so it is effectively final and the listener can capture it directly.

I could instead mark `_currentApp` itself final, but just dropping the alias is the smallest edit. This relies on the build's Java source level being 8 or higher. That probably holds, but I still need to check it in the build config, or this will not compile. If someone later reassigns `_currentApp`, the compiler will flag the capture, which is the right outcome. Runtime behaviour should not change. A quick check should confirm that tapping confirm opens the rating page for the same package name that passed the non-empty check, and then finishes the activity.